The date picker dialog, and similar views such as the service total view, find their title TextView through an id borrowed from the androidx.media library's R class rather than the app's own resources. The build should not depend on a media library just to resolve a layout id. The titles should come from the app's own ids, and the surrounding picker code should build cleanly against the calendar view and adapter APIs as they now stand.

Right now DatePickerTextView inflates layout_calendar and reads the title with findViewById using androidx.media.R.id.title, then sets its text without a null check. That works only as long as androidx.media stays on the classpath and the layout happens to declare that id. I'll point the lookup at the app's own R.id.title. The null-on-missing-id risk is unchanged, so I'll keep a shorter comment saying that layout_calendar must contain a TextView with that id. I'll make the same switch in ServiceTotalView. Any layout that declares the title id should probably be checked so that the id resolves in the app's namespace.

While I'm in this file I'll tidy the calendar setup. I'll call calendarView.setSingle(isSingle) directly, since property-style assignment of isSingle probably doesn't resolve against how CalendarView exposes that setter. The range elements come from splitting the text and aren't nullable, so the safe call on range[0] is unnecessary; range[1] keeps its safe call. The adapter's stringValue access changes to getStringValue() for the same kind of reason. A test should open the picker and confirm the dialog shows the given title, and that text with and without the delimiter preselects the right dates.